The OSS upload and download helper doesn't build against the networking libraries the rest of the app is moving to. It relies on short, unclear type and method names for the HTTP call and response, and on an odd exception-printing helper. Its image endpoints are also fixed host strings in the class, not taken from the app's server configuration. The helper should use the ordinary Retrofit call and response API and plain exception logging, and take its endpoints from configuration. Token fetching and image loading must behave as they do today, so image upload keeps working after the rest of the networking layer is updated.

Today the federation token provider calls getOssToken() on the service from ApiClient.getInstance().getService(0). It then calls a() on the result to run the request synchronously, and gets back an object of the unclear type c.m. It reads the body with d(). If the body is null it returns null, so the SDK request fails rather than going out without credentials. Otherwise it builds an OSSFederationToken from the id, secret, token and expiration in getDatas(). An IOException is logged through ThrowableExtension.printStackTrace and also ends in a null return. The image-loading path logs its IOException the same way. The four endpoint constants, AEndpoint, HEndpoint, FEndpoint and NEndpoint, are literal host strings.

The service interface is being rewritten so that getOssToken returns retrofit2.Call and the other calls return Observable. That means this class has to follow. The natural move is to type the result as Response<HttpResult<OssToken>>, run it with execute(), and read body() where d() was used. I'm keeping the call synchronous rather than turning it into an Observable. The token provider is a blocking callback that must return a token directly, and the interface comment notes that this one call returns Call, so callers must consume it differently. For logging, plain e.printStackTrace() is enough, so the extra import goes away. HttpResult exposes getDatas(), and that accessor stays as it is.

Both edge cases need to stay exactly as they are: a null body returns null, and an IOException falls through to the trailing null. I'm only changing the types around them. For the endpoints I plan to read the configured server URL, probably through AppConfig.getServerUrl(0), though what index 0 resolves to still needs a look. One consequence I must state openly: the four endpoints, which are distinct today, all become the same value. Any code that builds image URLs from a particular endpoint constant should be checked to make sure it still resolves correctly. Also, these constants are evaluated once, at class initialisation, so the configuration has to be ready before anything touches this class. The bucket names stay unchanged.

Outside this file, the repositories move from a() to compose(RxSchedulers.applySchedulers()) and to the renamed service methods, and SplashModel moves to compose(RxSchedulers.applySchedulers()) and getDefaultService(). Any other callers of ApiService probably need the same treatment. A test should pin down three things. First, a successful token response yields an OSSFederationToken carrying the id, secret, token and expiration from getDatas(). Second, a null body yields null. Third, an IOException from execute() yields null rather than propagating.